The content module's fragments no longer compile against the updated base UI classes. Those classes now declare nullable parameters, generic list bases, property-style item classes and a renamed content-init hook. The content screens need to build and run against the new base API without changing what they do.

CtDetailFragment still overrides the old base signatures. It declares bindContent with a non-null Content, overrides createBottomView taking a non-null ViewGroup and returning a non-null View, and hooks initAppBarContent to start observing detailModel.contentResult. The base fragment's API has moved: createBottomView is now nullable in and out, and the content-setup hook is called initContent. The current overrides therefore no longer match anything and fail to compile.

I'll align the signatures. bindContent becomes abstract with a Content? parameter, so every subclass override must also accept null, and each one probably needs a look to see how it handles a missing content. The onSuccess path still passes its content straight through. createBottomView stays the same inside and only changes its types. The observer moves into initContent and calls super first. Other fragments need matching edits: generic Hilt bases, itemClasses properties, and nullable onItemClick with an early return. A test should check that the observer still registers through initContent, that bindContent fires on success, and that the bottom cell still updates.